The stock details chart screen has a header with a share button, a tab button and an industry button, but the generated binding for the stock detail layout gives no typed access to them. StockDetailsChartFragment needs to read these four views (ids header, shareButton, tabButton, industryButton), and today it has no binding field for them, so it would have to fall back on manual view lookups or could not wire up their behaviour at all. The binding should expose the header and the three buttons as typed fields, in the same way it already exposes the rest of the screen.

The concrete binding, StockDetailBinding2, builds its views through ViewDataBinding.l with a slot count of 63, an IncludedLayouts object of size 63, and a VIEW_ID_MAP whose highest slot is 62. Its constructor hands the resulting bindings array to the StockFundamentalsBinding super constructor, casting each slot to its view type. None of the four ids are mapped, so the views are never captured in the array, and the base class has nowhere to store them.

I plan to give the four ids the next free slots, 63 to 66, rather than reuse or shift existing slot numbers. The slots are positional: the include entries already tie slot 29 and slots 30 to 34 to included layouts, and the constructor casts many fixed indices, such as 38 and 2. Shifting any of them would risk a wrong cast. Appending keeps every existing index the same. The count then has to go from 63 to 67 in three places that must agree: the IncludedLayouts size, the argument to ViewDataBinding.l, and the comment explaining that the count is the highest slot plus one. If one of these stays at 63, reading bindings[63] or higher would fall outside the array. I look up the ids through ir.calrovan.app.signal.R.id, not as raw integers, so their meaning is clear.

On the base class side, StockFundamentalsBinding needs four new public final fields: header as a ConstraintLayout, shareButton as an AppCompatImageView, tabButton and industryButton as MaterialButton. It also needs four matching constructor parameters, added at the end, and the AppCompatImageView import. The casts in the subclass must match the real view classes in the layout, which I still need to check, because a mismatch only shows up as a ClassCastException when the screen is inflated. A test should inflate the layout, confirm that all four fields are non-null and of the expected types, and check that the fields that existed before are still bound correctly.